The Chapter model's accessor names do not match what the fields hold. The track's duration is read through getSubtitle, the downloaded flag through getYear, the record id through getCount, and so on. This makes the chapter list adapter and the player code hard to read and easy to get wrong. Chapter fields should be named after their real meaning, and every caller should use those names, with display and playback behaviour left unchanged.

In getView, the adapter puts chapter.getSubtitle() into the subtitle view. That value is really the track length, which the tests show as "05:12". It then unboxes getYear(), which is actually a 0/1 downloaded status. A status of 0 keeps the subtitle DKGRAY, and any other value uses rgb(31, 107, 186). The play/pause icon appears only when the player's getPlayingChapterId() is not -1, equals chapter.getCount() (really the row id), and getYear() is 1. The logic is fine. The names mislead, and the comments repeat the wrong ones.

I'm renaming the fields on Chapter rather than adding helper accessors next to the old ones. Keeping both name sets would make the confusion permanent. In the adapter I switch to getLength, getStatus and getId and rewrite the comments to say status. The comparisons stay exactly as they are. The unboxing caveat still holds: a null status from the no-arg constructor would throw. Other callers need the same update, including the music player service (getCount, getRank, getScore, getDescription, and its getChapterSubtitle method) and the data-layer test, and the rest of the code probably needs a look too. The tests should pin down that length, fileName, info, status, appVersion and bookId come back with the same values as before.